The video recorder's operate callback switches on bare numbers 3, 4, 5 and 6 to lock and unlock the video-data and write-packet locks. Readers cannot tell what each code means without the comments, and the codes can drift from the native side's meanings. The dispatch should read by meaning, with behavior unchanged.

Today `recordOperateCallback` in RecordVideoCompress first calls super, then switches on the raw integer. 3 locks `mVideoDataLock`, 4 unlocks it, 5 locks `mWritePacketLock`, and 6 unlocks it. The same literals show up in RecordPhotoCompress and, for 5 and 6, CompressActivity, while SoundRecordActivity switches on bare 0, 1 and 2, so the callback protocol is spread across the code as magic numbers. I want each case to use a named operate-callback ID, such as OPERATE_CALLBACK_ID_VIDEO_DATA_LOCK, that the other callers share.

This only renames the cases. The mapping from code to lock action must stay the same, and the existing comment about same-thread pairing and IllegalMonitorStateException still applies. The constants probably live in a shared base class, and I need to confirm they really equal 3 through 6 there. A test should check that each code still reaches the same lock or unlock call, and that an unmatched unlock still throws.